For a paid coin order that carries no postage, the order details screen's postage row should plainly say "免运费" (free shipping) rather than leaving the buyer to guess. Without it, people cannot tell whether shipping is free or just missing.

The order details screen fills its postage row, `R.id.yunfei`, from the order data once `getData()` returns. For a paid coin order with no postage, that row probably ends up empty or shows a bare zero instead of stating that shipping is free. I want to handle the no-postage case where the row's text is set, not special-case coin orders in the list screen, because the details screen is where the postage row lives. I still need to check how the order data marks "no postage" for this order type, so that orders which do carry postage keep showing their amount.

The test pins this down from the user's side. It pays an order with `dm.pay(1, 1, 10501, 4, "")`, whose arguments I take as given without reading more into them. It then opens the first row of the first order tab, moves on to `OrderDetailsActivity`, and waits for its data to load. Finally it asserts that the texts under `R.id.yunfei` contain "免运费", rather than checking the exact view text.